CodesHelper's reading of the encoded asset currently fails unless the full core runtime has been initialised, even though all it needs is an application context. It should work whenever the app's context is available, so early or lightweight callers can decode the asset without bringing up the runtime.

Right now readEncodedAsset asks CoreRuntime.getInstance().getContext() for the context, passes it to readAssetBytes with ENCODED_ASSET_PATH, and decodes the bytes in memory with ContentDecoder. The only thing it wants from CoreRuntime is a Context, yet it pulls in the whole runtime singleton and fails if that singleton isn't ready. Other helpers are moving to AppContext.getContext(): AppVersion, PathHelper, AppOptions and SharedStorage all read from it now. So I'll have CodesHelper do the same and drop its CoreRuntime import. I won't add a Context parameter, because that would push the lookup onto every caller.

The doc comment needs to say AppContext must be initialised, not CoreRuntime. A null context is still a risk. AppOptions guards against it, but here I'm leaving behaviour unchanged and passing whatever comes back. I still need to check how readAssetBytes handles null. A test should set up only AppContext and confirm the asset decodes without CoreRuntime being initialised.